Several activities implement listener callbacks with meaningless parameter names such as `b`, `i`, `i1`, `v` and `o`. This makes the logic that depends on them hard to read. The parameters should have descriptive names: keyboard visibility, clicked position, editor action id, page position, scroll state. Behaviour must not change.

In this activity the soft-keyboard callback takes `boolean b, int i`. When `b` is false it dismisses `shuruDialog`, otherwise it calls `showShuruDialog()`. The item click handler takes `int i, Object o` and indexes `bijis` with `i` to open the note detail screen. Readers have to work out from context that `b` means "keyboard visible" and `i` means "list position". I am renaming them to `visible`/`diffValue` and `position`/`object` and updating the uses inside each body. Parameter names are not part of a Java override signature, so `IKeyBoardVisibleListener` and the `OnItemClickListener`-style interface stay untouched. No caller changes.

I am applying the same cleanup to sibling activities so the codebase stays consistent. The search box's `onEditorAction` gets `actionId`. The ViewPager callbacks in the two quiz screens get `position` and `state`, and `ZuotiActivity`'s `onPageScrolled` also gets `positionOffset` and `positionOffsetPixels`. Their `position < tis.size()` checks keep the same meaning. This is purely cosmetic, so no new test is needed. I only need to confirm the project still compiles and that every old use inside each body got renamed.